Exam record details always report every answer as incorrect, even when the student answered right and earned points. The per-answer correctness flag should match the grading result: true for correct answers, false for wrong or ungraded ones.

When `ExamRecordServiceImpl` builds each `AnswerDetail`, it sets `isCorrect` by testing `Boolean.TRUE.equals(ua.getIsCorrect())`. The stored flag is probably an `Integer`, with 1 meaning correct. If so, an `Integer` never equals `Boolean.TRUE`, and every detail comes out false. Score and feedback are copied straight across, so only this flag is wrong.

I will compare the flag against `Integer.valueOf(1)` instead of using `intValue()`. The `equals` form handles null without a separate check, so a null flag still reports false, as the existing comment promises. Any value other than 1 also reports false. I could change the entity field to `Boolean`, but that would touch the mapping and the storage, which is much more than this read path needs.

A test should grade a practice sheet that has one correct answer and one wrong answer, then read the record details. It should assert that the right answer shows `isCorrect` true and the wrong one shows false.